The nice-number shop screen's pull-to-refresh and load-more code is hard to read and maintain. It calls the refresh layout through single-letter methods and through listener and layout types with unclear names. Nobody can tell from the code which call ends a refresh, which ends a load, or which one turns paging on or off. The screen should talk to the refresh library through its normal, readably named API, the same way the other list screens in the app are being moved over. Refresh, paging and the end-of-list footer must behave exactly as they do now.

Right now `initListener` registers two anonymous callbacks on `binding.smartRefresh`. The one passed to `n(...)` implements `d_2.q(j_2)` and calls `refreshItems` with the selected type. The one passed to `C(...)` implements `b.d(j_2)` and does `page++` before requesting. Later, `refreshItems`, `onSuccess` and `onFail` call `o()`, `O()` and `J(boolean)` on the same view. The names say nothing, but the usage settles their roles. `n` takes the refresh callback, so it is `setOnRefreshListener`. `C` takes the callback that advances the page, so it is `setOnLoadMoreListener`. `o()` and `O()` come in pairs in both request callbacks, so they are `finishRefresh` and `finishLoadMore`. `J` takes `size >= PAGE_SIZE`, so it is `setEnableLoadMore`.

The real need is readability and consistency. The other list screens (the diamond, gain and visitor fragments) are moving to the library's `com.scwang.smart.refresh.layout` package. There they use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, plus the named methods. If this fragment keeps the `b7`/`y6` types, it is the odd one out. It also stays tied to types whose meaning is unclear.

I'm choosing a strict one-to-one rename over reworking the paging logic or putting the refresh layout behind a shared helper. This is a bookkeeping change, and a helper would hide subtle per-screen differences. For example, `ViisitorFragment` finishes load-more before refresh, while this screen finishes refresh first. Keeping each call in place, and in the same order, means I don't have to argue that behaviour is unchanged.

A few details must survive untouched. `refreshItems` must still stop any running refresh and re-enable load-more before it clears the adapter and resets `page` to 1. `onSuccess` must still finish both animations before the `page == 1` branch chooses between replacing the list and appending to it. The enable flag still comes from `data.getList().size() >= PAGE_SIZE`, so a short page shuts paging off and shows the reused footer. That footer is added only when none is present. `onFail` must still toast the message and finish both animations, or a failed load leaves the spinner stuck. The refresh callback's comment about the `isIndexOutOf` result stays accurate, because the argument expression doesn't change.

The other call sites need the same treatment: the diamond, gain and visitor fragments and probably more screens. The imports also have to move from `com.scwang.smartrefresh.layout.SmartRefreshLayout` to the new package. Layout XML that names the refresh layout class by its full name, and the Gradle dependency, probably need a check so that the binding's `smartRefresh` field really has the new type. Otherwise `setOnRefreshListener` won't resolve.

A test should pin down the following:
- A pull-to-refresh reaches `refreshItems` with the selected index and requests page 1.
- A load-more request goes out with the page incremented.
- A full page keeps load-more enabled.
- A short page disables it and adds exactly one footer, even after repeated short pages.
- Both the success and failure paths leave the layout neither refreshing nor loading.
- Failure shows the toast.